On the service order screen, the tabs are rebuilt every time the red-dot flags for pending-pay and processing affairs change. Each rebuild leaves the earlier tab-to-pager link still attached, so stale listeners pile up on the tab layout and pager. Rebuilding the tabs should replace the earlier link so that only one stays active.

Right now initVp creates a fresh TabLayoutMediator linking binding.tab to binding.vp and calls attach on it every time it runs. The configuration callback recreates each tab's custom view from mIsAffairsPendingPayRed and mIsAffairsProcessingRed. The mediator object is thrown away right after attach, so nothing can detach it. Each later call adds another mediator, which probably leaves more adapter observers and page and tab listeners registered every time the flags trigger a rebuild.

I'll keep the mediator in a field, mMediator. Before building the new one I'll detach the old one if it exists, then assign and attach the new one. I prefer this over attaching once and updating the custom views in place because the existing callback already does the full rebuild from the current flags, and detach-then-attach keeps that path unchanged. The first call has nothing to detach, so it needs a null check. tv_tab_title and tabRed still end up holding only the last tab bound, and the updated comment will say so. A test should call initVp twice and check that the tab count still matches the pager and that selecting a tab moves the page exactly once.